In PeanutBeanProperty, the long constructor names its second parameter `type`, while the value it passes to the PeanutProperty superclass is the property's data type. A reader can mix this up with `widgetType` or `columnType`. The parameter name should say plainly that it is the data type.

The constructor that takes the owning object, name, type, label, widget type, value, options, column name, column type, column length and validator passes all of those except the object straight to the PeanutProperty constructor. Three arguments in that list are kinds of "type": `type`, `widgetType` and `columnType`. The bare `type` is the least clear of them. It is the property's data type, and the bare name makes it easy to swap it with one of its neighbours when calling or reading the constructor. Renaming the parameter to `dataType` and passing it on to super under that name fixes the wording without changing behaviour.

A Java parameter name is not part of the signature, so callers and subclasses need no edits. The shorter constructor that only takes the object is left as it is. The superclass's own parameter name probably deserves a check for consistency. No new test is needed. Existing tests that build a bean property through this constructor should still pass, and they should keep checking that the data type reaches the superclass unchanged.